The web activities are hard to read and trigger warnings. Every findViewById call carries an explicit cast the compiler reports as redundant. The WebView database path is built from nested StringBuilder objects and String.valueOf, which hides a simple join of four pieces. I want these activities to read cleanly and compile without those warnings. Runtime behaviour must not change: the same views are looked up, and the database path string stays exactly the same. The interstitial, banner and plain web activities should be kept consistent.

Right now the activity casts each findViewById result: to WebView for webViewId, to ProgressBar in showProgress and hideProgress, and to LinearLayout when adding the banner ad and again in onDestroy when removing it. The database path passed to setDatabasePath is assembled by wrapping the files dir path in one StringBuilder, appending "data/", converting to a string, wrapping that in a second StringBuilder, then appending the package name and "/databases/". It is correct but noisy. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That probably depends on the compile SDK level, so I still need to check it before relying on it.

My fix is to drop the casts and collapse the builder chain into a single + concatenation of getFilesDir().getPath(), "data/", getPackageName() and "/databases/". The compiler produces equivalent string building, so the resulting path is character-for-character the same. That includes having no separator between the files dir and "data/", which the comment above the call describes. Whether that join is what's really wanted is a separate question, and I'm not changing it here. I'm leaving the rest alone, including the oddly named bannerAd.a() call in onDestroy, whose purpose is unclear.

BannerWebActivity contains the same casts and the same builder chain, and PlainWebActivity contains the WebView cast and the same builder chain, so they get the same edits to keep the three activities consistent. For testing, there is no new logic. The useful check is that the string given to setDatabasePath is unchanged for a known files dir and package name, and that the progress bar and the ad container still show, hide and attach as before.